In CouponListFragment and similar screens, some values are stored in a local variable and then used only once on the very next line, such as an Intent built just to be started or a divider built just to be added. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In CouponListFragment, the padding branch builds a DividerDecoration with DividerDecoration.create(getContext(), padding, 0) into a local and hands it straight to recyclerView.addItemDecoration. In the branch that does not return a result, an Intent for HomeActivity is created, assigned, and passed straight to startActivity before PageRouter opens page 10000. Neither local is read again, so I can pass each expression inline. The same pattern shows up in CouponFragment, HomeTjFilterPopWin2, ProductBuyCenterFragment, the ExpertRank fragments and several item delegates, and I will inline those in the same pass to keep the style consistent.

Order of evaluation has to stay the same. Where an object is created and then used right away, inlining changes nothing. In the HomeActivity branch, startActivity must still run before openPage(10000). No test needs new behaviour. A check should confirm that the coupon list still gets its decoration and that the home navigation still fires in the same order.